The reminder editor's actions in EditorActionLambda (cases 19 to 25) are written against reminder types and members that do not match the project's reminder model. They use an editor model, a draft holder, a copy helper, a day-selection conversion and draft fields under other names. The same goes for the constructor calls into FunctionReferenceImpl. As a result, changing the practice mode, target, interval, unit or weekdays in the reminder form does not reach the real draft. These actions should update the schedule view model's draft the way the form expects, including the weekday handling for weekly reminders.

The reminder cases currently cast the receiver to ReminderEditorModel and read its draft as a DraftHolder through flow.getValue(). They write back with set and ReminderEditorDraft.copyDefault. They take ReminderTargetKind, DaySelection and RepeatUnit as arguments and read repeatMask and weekday off the draft. None of that matches the model the reminder screen actually uses. The receiver is a ScheduleViewModel, whose draft is a DraftStateHolder exposing state and update. The draft is copied with ReminderEditorDraft.copy and keeps its weekdays in days and its anchor date in startDate. The arguments are PracticeMode, ReminderTarget and ReminderUnit. The cause is a naming mismatch, not a logic error, so I rename everything in one pass and keep each case's behaviour and bitmask constants exactly as they are: 505, 507, 510, 479, 447, 127 and 255.

The target case needs more than a rename. The old code turned a DaySelection into a value with DayConversions.fromSelection. The draft's target slot takes an id, so I convert the ReminderTarget with TargetIds.toId. TargetIds is probably the existing helper for that, and I still need to confirm that its result is what copy expects in that position.

Case 24 has the only real translation. When the unit becomes WEEK and the mask is empty, the draft's own date seeds the mask. The old path went through WeekdayKind and WeekdayLookup. Here startDate is an int, and I read it as an epoch day. I turn it into a java.time.LocalDate, take getDayOfWeek, and map that to a bit. The kotlinx.datetime.LocalDate.Companion.getClass() call carries over the same null-guard pattern the old line had; its purpose is unclear, but it does no harm. I would rather go through java.time directly than reintroduce the weekday lookup types, because the draft stores a plain date.

The mask helper has to exist with the semantics these calls assume. Bit 0 is Monday and bit 6 is Sunday. isEmpty is mask == 0. combine XORs the bit for a day in, so case 25's toggle both sets and clears. dayOf maps DayOfWeek to getValue() minus 1. Seeding from 0 with combine therefore sets exactly one bit. I need to write this class with that contract spelled out, because cases 24 and 25 depend on the toggle meaning XOR and not OR.

The super calls also change. The constructor of FunctionReferenceImpl takes arity, receiver, owner class, name, signature and flags in that order. The RectLookup binding and the general constructor both pass the receiver second and the flags last. caseId 27 for the RectLookup binding stays.

Edge cases to keep: every reminder case does nothing when the draft state is null. The interval case only accepts 1 <= interval < 100, so 0 and 100 leave the draft unchanged. Switching to WEEK with a non-empty mask keeps the mask. Switching to any other unit never touches the weekday. Tests should cover these cases:
- WEEK with empty days and a startDate of known weekday yields exactly that weekday's bit.
- Toggling the same day twice returns the original mask.
- A Monday toggle flips bit 0.
- Intervals 0 and 100 are ignored.
- Each setter changes only its own field of the copied draft.
- A null draft stays null.